The network models that report results through onSetResponseError and setAppErrcode pass bare numbers for the app-level result code: 0 for success, and -1 to -4 for the different failure paths. Readers have to guess what each number means, and the same literals are repeated across many model classes, so the meanings can drift apart. The result codes should be named, shared values that read clearly at every call site, and the numbers listeners receive must not change.

In ChangeSSOPhoneModel the response callback sets appErrcode to 0 on success. It uses -4 when a body exists but code is nonzero and ckeckResultCode does not take over, -3 when parsing gives a null response, -2 when the Retrofit body is missing, and -1 when an IOException or JSONException is caught. The same ladder of literals appears in ChangeUserDataModel, SSOOrderHistoryModifyModel, GetPostMessageListModel, GetNotifyMessageListModel and probably more models. Nothing ties the numbers to their meaning except an occasional comment.

I want every model to refer to one set of constants on JsonBaseResponse, since that is the type that carries appErrcode. The names are CUSTOM_APP_NET_RESULT_SUCCESS, _ERROR, _ANALYZE_ERROR, _NOHAVE and _UNKNOWN_ERROR, mapped to 0, -4, -3, -2 and -1 in that order. Putting them on BaseModel or ResultConstant would also work. But the consumers that check the code are probably working with the response object, so JsonBaseResponse is the natural home. I still need to confirm the constants exist there with exactly those values. If any value differs, listener behaviour changes without warning. Each touched model also needs the JsonBaseResponse import.

The control flow stays as it is. ckeckResultCode still returns early without notifying the listener, and the error strings stay the same. Some comments elsewhere still mention -4 and -2 by number. Those stay accurate only if the values match. A test should feed each branch (success, server error, null parse, missing body, thrown exception) and assert that the code the listener receives equals both the named constant and the old literal.